The view binding for the reject detail screen looks up its views by hard-coded integer resource ids. If resources are added or reordered, those numbers can point at the wrong view or at none, and the screen then crashes or binds the wrong widget. The lookups should refer to the named resource ids so they stay correct across rebuilds and readers can tell which view each field uses.

Right now RejectDetailActivity_ViewBinding passes raw literals such as 2131232329 and 2131231508 to Utils.findRequiredViewAsType and Utils.findRequiredView for tvTitle, ivBack, tvReason, rcy_ver_pic and the onClick view. Those values only hold for one particular generated R class. A resource change can shift them, and a required lookup then fails or lands on a different view. I'll replace each literal with its R.id constant: tv_title, iv_left, tv_fail_reason, recy_ver_pic and ll_left. That needs an import of xst.ubz.rqw.R. The sibling bindings use the same ids for the title, back image and back container, so the mapping is consistent. Keeping the numbers with comments beside them would still break when resources move, so I won't do that.

The field name view2131231508 stays. It is only a holder so unbind can detach the listener, and renaming it isn't needed. I should check that the layout really declares recy_ver_pic (not rcy_ver_pic) and tv_fail_reason with the expected view types. A test should inflate the activity and confirm that all four fields bind and that clicking ll_left reaches onClick.